When a Proxmox API call fails, the error the user sees carries only the HTTP status line reason. Proxmox often puts the real explanation in the JSON body's "message", and some versions or proxies leave the reason generic or empty. Failed-request errors should include that body message as well, so the cause of the failure shows up.

Today ProxmoxConnection reads the error stream for statuses of 400 and up. It logs status, reason and body through debug. It then builds the ProxmoxHttpResponse from the status line reason alone, with null turned into "". Whatever reason text callers report comes from that one field, so a body like {"message": "..."} is lost unless debugging is on. I want to keep the reason and add the body's message to it, since depending on the version and the proxy either one can be the informative part.

I'll add a small static helper, errorReason, and leave callers and the response type alone. It only looks at statuses from 400 up whose body starts with "{". It parses the body with JsonParser and takes "message" when it is present and not JSON null. If the reason already contains the trimmed message, the reason stays as it is. An empty reason becomes the message, and otherwise I join them with ": ". Any RuntimeException from parsing, or from a body that is not an object, leaves the reason unchanged. Tests should pin down the combined, empty-reason, duplicate, null-message and malformed-body cases, and check that the reason for successful responses is unchanged.